The post-call screen that appears after a call ends cannot be built or exercised. It shows the caller's number and photo and offers a rotating "gift" theme that leads into the app. Its image loading goes through an API the project does not seem to provide, and its view fields are declared without the views they should bind to. A couple of helper calls probably do not match what the contact and preference utilities offer. I want this screen to compile, bind its layout and load images with the same library as the other theme screens, so its gift rotation and tap-through can be tested.

The activity reads the phone number from the intent and looks up a contact photo through CallHelper.lookupContact. If the photo string is not empty, it loads it into the head view with a default placeholder and error image. Later it picks a diversion theme by reading "last_diversion_position" with a default of -1 and adding one. It skips the theme that is already applied, wraps to 0 when the index runs past the list, stores the new position and then loads the theme's big outside image as a file to decode a GifDrawable. All of that is sound in intent. The trouble is the plumbing underneath it. The image calls go through ImageLoader, ImageOptions, FileTarget and ImageTransition from packages I can't match to anything the project depends on. Every @BindView has no id, so ButterKnife has nothing to bind and the fields would stay null.

The sibling screens, the theme gallery and the theme preview, are moving onto Glide in the same effort, so the natural fix is to use Glide here as well and not write a wrapper that mimics the unknown API. The contact photo becomes Glide.with(this).load(photoUrl) with RequestOptions placeholder and error. The gift image becomes Glide.with(the application context).asFile().load(...) into a SimpleTarget<File>. Its onResourceReady takes a Glide Transition. That keeps the existing try/catch around new GifDrawable(resource), so any decode failure still leaves the placeholder in place. Using the application context for the file load keeps it independent of the activity, as before.

For the bindings, each field gets the id matching its name in the layout: iv_callback_gift, close, button, head, number, state, detail, gift_content, detail_layout and tv_callback_gift_desc. I still need a look at the layout file to confirm every one of these ids exists. A missing id would show up at build time.

Two smaller calls need attention. The contact lookup result is read with getPhotoUrl, but the accessor on that bean is probably getPath. The preference read uses PrefUtils.getInt, while the accessor that takes a key and a default is probably getInt2. That name is unclear, but I'd rather call what the utility exposes than rename things in PrefUtils and ripple into other callers. I should check both against their classes before relying on them.

Edge cases worth keeping straight: an empty photo string skips the load entirely, so the head view keeps its layout image. The default of -1 makes the first gift index 0. When the incremented index reaches the list size, it wraps to 0, and in that case the applied-theme check is skipped, which is the existing behaviour noted in the comments. An image path that doesn't exist produces no file and no GIF, so the placeholder stays. That is what lets a test run against fake theme images.

A Robolectric test should seed the cached theme JSON with two outside themes and set the last position to -1. It should build the activity with a phone number and assert the gift description reads the first theme's text. It should then tap gift_content and check that the in-app launch screen starts, and that after its delay the main screen opens with the jump-to-diversion action and the right theme index. A second case with a stored position should show the rotation advancing and wrapping.